The 2D bounding box class can say whether two boxes intersect and how large their shared area is, but not what the shared region actually is. Callers that need the intersecting rectangle itself must rebuild it by hand. The class should be able to return the common box of two boxes directly, and an empty box when they do not overlap.

Right now RvBoundingBox2D has an intersection test that checks validity and the min/max bounds on both axes, and it has calculateOverlapArea, which yields only a number. Code that wants the overlapping rectangle has to take the max of the mins and the min of the maxes itself. That is easy to get slightly wrong and ends up repeated at each call site. I will add a static method, next to calculateOverlapArea, that builds a new box. If either input is invalid, it returns a fresh, empty box. Otherwise it computes the clamped bounds and calls add only when minX <= maxX and minY <= maxY.

Using <= means boxes that only touch at an edge or a corner produce a degenerate but valid box. That matches the inclusive comparisons in the existing intersection test. Returning a new instance leaves both inputs untouched. Callers in other files probably use it, but they still need a look. Tests should cover partial overlap, containment, edge contact giving a zero-width box, disjoint boxes giving an invalid box, and an invalid input.